The fourth-field fetch for a company's sales investment hands back raw, untyped responses under a non-generic ApiResult. When a request fails with logging enabled, it only posts an error message. This is unlike the other dashboard fetches, which are moving to typed results. Wanted: a typed sales-investment response, and failed fetches that trigger the app's refresh handling based on whether the failure was unauthorized.

Today fetchFourthFieldState is an extension on FlowCollector<ApiResult>. It emits Loading first, then builds a request with pairsToMap("company" to companyId) and runs request.execute() on Dispatchers.IO. It passes the result through auth.checkResponse before emitting Success. On an exception it builds a failure with E0_2.k. When logErrors is set it calls RefreshLauncher.postError(failure.message), and it always emits the failure. The fifth and sixth field fetches and ApiHolder2.fetchSalesReport are being moved to a generic ApiResult and typed responses, so this function has to follow. Otherwise it will not compile against a generic ApiResult.

I am changing the receiver to FlowCollector<ApiResult<*>> and reading the body with request.toApiResponse<SalesInvestmentByCompanyResponse>(). This keeps the call on IO and keeps checkResponse ahead of Success, so a bad response still routes to the catch. I am not adding a new result wrapper here, because using the shared toApiResponse keeps the fetchers consistent. In the error path I replace postError with RefreshLauncher.launchRefresh(failure.unauthorized), which matches the sibling fetchers. The ordering does not change: Loading, then exactly one of Success or failure, with only the refresh call gated on logErrors. A test should check that ordering, and that launchRefresh gets the unauthorized flag only when logErrors is true. I still need to confirm that checkResponse accepts the typed response.